Offer pages carry a gallery button, but tapping it does nothing: the page's script has no way to ask the app to show the pictures. An offer already records which gallery images belong to it, so the viewer should respond to the gallery action by replacing the screen with that offer's pictures, loaded from the downloaded offer images folder. Other actions should stay harmless. This matters because users browsing an offer expect to see its photos without leaving the content viewer. Tests should cover the page function and the resulting image list.

Right now ContentPage.render builds every document from jQuery, the body, and a single script block that wraps the page's device-ready code in $(function(){...}). The only bridge from the page back to the app is the MyPlugin JavaScript interface, and its navigateOfferContent method only parses the id and shows a CPOffer. Nothing on the page can hand the screen a named action such as "show_gallery", and the activity does not keep track of which offer is being displayed, so even if it got such a request it would not know whose galleries to load.

My plan has three parts. First, render defines a page-level function linkNative(action) that forwards to MyPlugin.linkNative. It goes in the same script block, ahead of the $(function(){...}) wrapper, so it exists at global scope before any ready code runs and button markup can call it directly. Second, the activity stores the parsed id in a field when navigateOfferContent runs. Third, MyPlugin gets a linkNative method exposed through @JavascriptInterface. On "show_gallery" it looks up the offer via OfferDAO.selectByIdAndLang with the stored id and the current lang, takes getGalleries, and builds one img tag per gallery name. Each src is MyApplicationContext.getOfferImagesDir, then File.separator, then the name, then ".png". It loads that HTML with the same asset base URL. Any other action string returns right away.

The script block changes, so the existing list-page assertion that the closing ul/div comes before the script must now look for "<script>function linkNative" rather than "<script>$(function(){". JavaScript interface calls come in on a background thread, so the DAO read and the webView load both have to run inside runOnUiThread, the same way navigation already works. One edge case is calling linkNative before any offer has been opened. The field then still holds its default, and the lookup probably returns nothing useful. I will leave that alone for now, since the button only appears on offer pages. I compare against the constant with "show_gallery".equals(action) so a null action is simply ignored.

For testing, I will generalise the navigate helper into a script helper. It takes a Consumer of MyPlugin and runs it on a separate thread, then idles the looper. navigate becomes a one-line wrapper around it. The fixture offer gets a second gallery, "hegy", next to "kepek", so the test can check ordering and that the tags are concatenated with nothing in between.

The new test opens offer 3 and asserts that the page contains the linkNative definition. It then calls linkNative("show_gallery") and expects the page to equal exactly two img tags. Their paths are built from the app's files dir plus "offers", which is probably what getOfferImagesDir returns, so that needs a quick check.